The picture-selection popup sets its background with a bare magic number, 0, which a reader has to decode to see that it means "fully transparent". The same pattern appears in other popups and utilities. The code should state that intent directly so it is readable and consistent, with no change in behaviour.

SelectPicPopupWindow wires up its two click targets and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, followed by setOutsideTouchable(true). A packed ARGB value of 0 has alpha zero, so the background is transparent. The background is set so the popup can be dismissed by touching outside it. None of that is obvious from a raw zero. I want to replace the literal with Color.TRANSPARENT from android.graphics. It is the same int value, so rendering and touch handling stay exactly as they are. It only needs the extra import.

I could instead pull the value into a local constant, but the platform already names it, and a local copy would just duplicate it. The same cleanup is going into SelectOtherLoginWindow and a couple of utility classes, so this file should match them. Nothing behavioural changes, so there is nothing new to test beyond the popup still showing transparent and still closing on an outside tap.